MapRideFragment carries redundant casts. It casts the result of getSharedPreferences to SharedPreferences, and it casts getString's result to String before passing it to Utilities.convertToDouble. These clutter the code and trigger lint warnings. They should be cleaned up without changing any behaviour, as part of a wider tidy-up of the driver app.

In initDB, activity.getSharedPreferences("Cache", Context.MODE_PRIVATE) already returns SharedPreferences, so the explicit cast does nothing. In the Distance Matrix parsing, firstObject.getJSONObject("distance").getString("value") already returns a String, and casting it again before handing it to Utilities.convertToDouble is noise. Neither cast can fail or change which overload is picked, so removing both is a pure cleanup. I keep the surrounding logic as it is: the division by 1000 that turns metres into kilometres, the string concatenation, and the Log.w calls.

The same sweep touches other files in the same spirit. It drops unused casts and temporary variables, and it renames NewRoomId to NewMessageId in MessageActivity. Those edits are independent. No new tests are needed beyond confirming that the project compiles and that the distance shown for a ride is unchanged, for example a value of 12345 still producing "12.345".